The shared static counter `MainCanvas.idleTicks` is misnamed. It is not idle time. It counts frames since the current screen was last shown, and the hideNotify guards read it that way. The name misleads anyone touching pause/resume logic, so it should say what it measures.

Today `idleTicks` is incremented once per pass of the run loop in MainCanvas. It is reset to zero in `showNotify` and in `toMenu`. Each `hideNotify` compares it against a small threshold before pausing: MainCanvas returns early below 1, GameScreen below 2, and GameMidlet and GameCanvas act only at 1 or more. So it is really a "frames since shown" counter that lets a hide arriving right after a show be ignored. Nothing about it tracks idleness. I want the name `framesSinceShown`, which matches the existing comment about frames elapsed after display.

This is a pure rename. I must not change any increment, reset point or threshold, including GameScreen's `< 2`, which differs from the others. Because the field is public static and read from other classes, every reference in GameScreen, GameMidlet and GameCanvas has to change in the same step, or the build breaks. Behaviour should be unchanged. A quick check is that the project compiles and that a show immediately followed by a hide still does not pause.